String checks across the peripheral code go through an unclear helper, p2.g0.g, with names like K, B, d and F and trailing integer arguments. This hides what each check does. Readers should see plainly that these checks are prefix matches, substring tests, replacements and splits, with behaviour unchanged.

In PeripheralItem, isGangboxOrMesh and the control-device check both call p2.g0.g.K(name, "gangbox_peripheral", false, 2). Judging by how K is used elsewhere, such as prefix filters on "screen_" and "field_switches_count_", it is a startsWith with ignoreCase false. The trailing 2 is unclear, probably a defaults mask. The other helpers look like replace (B), contains (d) and split (F), and their masks hide intent just the same. I am replacing each call with the standard kotlin.text.StringsKt function, passing ignoreCase false explicitly so case-sensitive matching stays as it is. In the file that imports the helper, that import also changes to StringsKt.

Every call site has to move together, so no use of p2.g0.g remains. Whether anything else still needs that helper needs a look. Tests should pin down current behaviour. Names starting with "gangbox_peripheral" or a deviceId of "ble_mesh" report gangbox/mesh, and a case-differing prefix does not. UUID standardisation still strips every hyphen. "BRLDevice-42" still parses to 42.